In the verification-code screen, two local names read as misleading. The loop that collects the code from each input box calls each box's text `sql`, though it holds one digit of the code. The countdown callback's parameter is just `l`. Rename both so the code says what the values are, with no change in behaviour.

When the user submits, the handler walks the children of `verificationcodeview`, casts each to an EditText, takes its text into a local called `sql`, appends it to `stringBuilder`, and shows the "请输入六位数验证码" toast and returns if that text is empty. The name `sql` has nothing to do with a query; it is one character of the code, so I'll call it `digit`. In the CountDownTimer, `onTick(long l)` feeds `(l + 15) / 1000` into the "重新获取 %ss" label. A bare `l` is easy to confuse with the digit 1 next to that arithmetic, so I'll use `millisUntilFinished`, which is the usual Android parameter name for this callback.

This is a pure rename. The append, the empty check, the toast text, the early return, the +15 offset, and the integer division all stay as they are. The existing comment explaining the offset still reads correctly once the parameter name changes. Both names are local to their blocks, so nothing else in the file or project needs updating. No new test is needed, though the countdown label and the empty-field toast are worth a quick manual check.